The sticky-header list leans on two helper classes of its own that sit in the appcompat widget package under unclear names. One hands out the header row holder; the other is a one-shot layout listener that takes away a stale header. Anyone reading the sticky layout manager or the list state has to guess what these are, and they look like library code that must not be touched. I want them to live with the rest of the sticky-header code under names that say what they do, with the list behaving exactly as it does now.

Today StickyLayoutManager builds a c0_2 in its constructor, sets its field b to the RecyclerView and a_3 to -1, and keeps it as stickyState. That object goes to ListState.updateStickyView on layout completion and on every horizontal or vertical scroll that actually consumes distance. When the sticky position goes out of date after layout, the manager sets layoutPending, registers an s_2 built with kind 4 and the ListState as a global layout listener, and resets lastStickyPosition to -1. Both classes are the app's own sticky-header helpers, yet they sit in androidx.appcompat.widget, and their names and fields (b, a_3) say nothing about their roles.

The fix is to give them proper homes and names in the sticky package. The holder supplier becomes HeaderViewRetriever with recyclerView, currentViewType and currentViewHolder. Its getViewHolderForPosition asks the adapter for the item view type and creates a new holder, parented on the RecyclerView's parent, only when the type differs from the cached one. So there is one holder per run of equal view types. The layout listener moves over as HeaderDetachListener and keeps its kind and listState fields and its constructor order. I keep the field names self-describing and keep -1 as the "no header yet" view type, so the first call always creates a holder.

I prefer moving and renaming over wrapping the old classes or subclassing them from sticky. A wrapper would leave the confusing names and the appcompat placement in place, and they are the whole problem. The layout manager's public field changes from stickyState to viewRetriever. Anything else that reads that field, or that builds c0_2 or s_2 directly, still needs a look and an update. ListState.updateStickyView has to take the new type in its signature, and its import of c0_2 goes away. Whether c0_2 can then be deleted depends on whether anything else still uses it, which I need to check.

For edge cases, the cast of the RecyclerView's parent to ViewGroup depends on the constructor check that the parent is a FrameLayout or CoordinatorLayout. That check stays as is. The scroll paths keep refreshing only when the absolute consumed distance is greater than zero, and the listener keeps kind 4. The renamed listener's summary says it removes itself after the next layout and takes the header away if it is still out of date, so none of its behavior should shift.

A test should pin down three things. First, the retriever returns the same holder for consecutive positions of one view type and a fresh one when the type changes, starting from the -1 state. Second, a change of sticky position after layout registers the detach listener and clears lastStickyPosition. Third, scrolling by a nonzero amount still updates the sticky view while a zero-length scroll does not.